The bottom navigation bar and the cards throughout the app (item, course, attendance, gallery photo, video class and doubt cards) take their container colour from an unclearly named constant. It is not obvious what colour they get. Their backgrounds should be plain white everywhere, stated explicitly, so the surfaces look the same and read clearly in code.

Right now `BottomNavigationBar` passes `a0.s_2.d` as the container colour to `F.L3.NavigationBar_HsRjFd4`. The same constant goes into every `cardColors_ro_MJ88` call that builds card colours across the screens. The name says nothing about the colour, so I can't tell from the call site what these surfaces show, and a change to that constant would quietly restyle all of them. I'll pass `androidx.compose.ui.graphics.Color.White` directly in each place. That states the intent. I'm not changing the trailing `0L` arguments, the `196656`/`21` flags or the other parameters, so the remaining colours still come from their defaults. Pointing the shared constant at white instead would hide the intent again and could affect other users of it that I haven't checked.

The parameter takes a packed colour value. I need to check that the `Color.White` reference resolves to the value type these functions expect, so the call still compiles and the changed-flags stay accurate. The same edit has to go into `NavigationBarContent` and each card site, and other uses of `a0.s_2.d` still need a look. A UI or screenshot test should pin that the navigation bar and each card render with a white container, with default content colours.